When the verification-code countdown is cancelled, for example because the view is detached or the scope ends early, the finish callback still fires as if the countdown had run out. The callback should run only when the countdown actually completes, so cancelled timers stop triggering finish behaviour.

The countdown is built as a flow that emits from total down to 0 with a one-second delay after each emit. It runs on Dispatchers.Default, delivers ticks on Main through onEach, and is launched into the given scope. onCompletion currently calls onFinish without any condition. onCompletion runs on normal completion and also when the collecting job is cancelled or fails, so cancelling the returned Job still calls onFinish. A caller that cancels the countdown on purpose then gets a "finished" signal it didn't ask for.

onCompletion receives the cause as a Throwable, or null when the flow completes normally. I'll call onFinish only when that cause is null. That keeps the existing operator chain and leaves cancellation to the coroutine machinery. An error thrown from a callback would also count as abnormal and skip onFinish, which seems right. I'll update the comment to record this. A test should check that onFinish runs once after a full countdown and does not run after the Job is cancelled partway.